The video section has no way to browse topics (专题). A user can open a single topic's detail only when they already have its id, and nothing lists all the topics to pick from. Add a topic list screen that loads every topic from the server and opens a topic's detail when tapped.

NetUrlUtils holds the video endpoints. There is VIDEO_SUBJECT_DETAILT for a single topic's detail, but no constant for the topic list. The new list activity needs a URL for api/video/subjectList. I'm adding a constant built from BASE_URL the same way the neighbouring entries are, and placing it next to the subject-detail entry so related endpoints stay together. I'm not inlining the path in the activity, because every other request goes through these constants.

The activity issues a GET to the new constant. It parses the response as a list of CharacterristicDetailBean.SubjectBean, reusing the topic shape from the detail bean instead of adding a separate list type. Tapping a row passes "subjectId" to CharacteristicDetaiActivity. The backend path still needs to be confirmed. A check should pin down that VIDEO_SUBJECT_LIST resolves to BASE_URL plus "api/video/subjectList", and that an empty list renders without error.